The request tabs screen carries small pieces of noise. In onCreate, `this` is copied into a local `ctx` alias and used in its place. When an accepted request opens the current-freight map, the response data is passed with an explicit `as Parcelable` cast, which hides the real type. The same cleanup is being done in the freight adapters. I want this screen to read plainly and behave exactly as it does today.

Right now onCreate assigns `val ctx = this` and then passes `ctx` to ShareprefrenceManager and to LayoutInflater.from when it builds the custom tab views. Neither use needs an alias. The tab loop probably runs directly in onCreate and not inside a lambda, so `this` there is still the activity. I'll confirm that before swapping in `this`. Further down, `response.data?.let` hands `it` to `intent.putExtra("freightModel", it as Parcelable)` before starting CurrentFreightMapActivity.

The cast is the part that carries meaning. If the static type of the data already implements Parcelable, which the adapter comments about ServerFreightModel suggest, overload resolution picks the Parcelable putExtra on its own. Dropping the cast then changes nothing at runtime. It also turns a possible ClassCastException into a compile-time check. If the type ever stopped being Parcelable, the call would fail to compile or fall back to a different overload, such as Serializable, and not crash when the button is pressed. I still need to check which type `response.data` actually has. That matters because the receiving activity reads the extra back with a matching getter. Once the cast goes, the Parcelable import is unused and can be removed. The adapters get the same cast removal. A test should pin down two things. First, accepting a freight still opens the map with a non-null "freightModel" extra that the map screen can read. Second, the tab views still inflate with the custom font.